The static helper that builds the post/reply comment dialog lives inside AnalyticsHelper, an analytics class that has nothing else to do with comment UI. Because of this, AnalyticsHelper has to import PostCommentDialogFragment, and every screen that opens a comment dialog has to depend on the analytics helper to do it. I'd like dialog construction to live in its own small home inside the app.analytics package, with callers updated to use it. The arguments, the meaning of the defaults mask and the resulting bundle must stay the same, so posting and replying behave as they do today.

Right now AnalyticsHelper carries a static newCommentDialog that takes type, book, chapter and paragraph data, reply target ids, night mode, paragraph content, source page, reply position and a defaultsMask. It applies Kotlin-style default bits: 0x8 zeroes chapterCode, 0x4000 forces reply_position to "comment", 0x200 and 0x400 turn the two true-by-default flags off. It then fills a Bundle on a new PostCommentDialogFragment. This class builds a dialog for a new top-level comment with mask 17376 and a reply with mask 20608. ActionDispatcher calls the helper with 4224. Nothing about this is analytics, and the only reason AnalyticsHelper imports PostCommentDialogFragment is this method.

I'll move the method into its own object in app.analytics and keep the body as it is, with the same signature, mask bits and bundle keys. Keeping it @JvmStatic matters because this Java class calls it as a plain static method. Without it, Java would need an INSTANCE reference. I'm not changing the positional signature or the mask mechanism, even though it's awkward, because every call site passes hand-computed mask values. Changing the parameter order or the bit meanings would quietly change which arguments get defaulted. Once the method is gone, AnalyticsHelper drops its PostCommentDialogFragment import. Any other callers of the old method still need a search across the project, since they would stop compiling.

In this file the change is only the import and the two call sites. The arguments and masks stay the same, as do the listener wiring to m0_2 and the show tag. A test should check that the factory still produces the same bundle for the masks in use, 17376, 20608 and 4224. Specifically, it should confirm that chapter_code, user_name, user_id, reply_comment_id, parent_comment_id, is_reply_parent, background_alpha, night_mode, paragraph_content and reply_position come out as each mask dictates.